The class behind portfolio data access is called PortfolioDao2. The numeric suffix tells readers nothing about what it does or how it differs from anything else, and it makes the many call sites harder to follow. It is used across the workflow, signature portal, contact directory, user group, e-mail group, document info and scheduling code. I want it to have a clear, descriptive name that every caller uses consistently. This is a naming cleanup only: every portfolio lookup, insert, update and access check should behave exactly as it does today.

In ExternalSignatureWorkflow the portfolio data class is reached in three ways. Some code builds it directly with new PortfolioDao2(context, getRequestContext()) and calls setCurrentStep or insert. Some fetches it through DaoFactory.getDao(PortfolioDao2.class) and calls update or updateMatching. Some calls its static helper PortfolioDao2.isOpenAccess(portfolio) to decide whether step access checks apply. The same mix appears elsewhere. SignaturePortalPortfolioServiceImpl uses the static isApprovalWorkflow. ContactDirectoryService2 calls getPortfolio. GenericUserGroupDao calls findPortfolio, and DocumentInfoService calls count.

There is no defect to fix. The problem is the name. Calling it PortfolioMapper says what the class is for, so I'm renaming the type and updating every reference to it. That covers constructor calls, DaoFactory lookups keyed by the class literal, static calls, and declared types.

I considered keeping PortfolioDao2 as a thin deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, and the DaoFactory.getDao calls keyed by class could then return different instances depending on which literal a caller passed. A single clean rename avoids that split. Other numbered names around it, such as WorkflowHistoryDao2 and WorkflPfStepDao2, stay as they are. They are separate classes and outside this task.

A few things need care. Where a local variable was named after the old class, as with portfolioDao2 in ContactDirectoryService2, I rename it to portfolioMapper so the old name doesn't linger. Variables already called portfolioDao or dao can stay, since they don't carry the old suffix. DaoFactory resolves by class, so I still need to check whether it keeps any registration, configuration or reflection lookup that uses the class name as a string. If so, that entry has to change too. Import statements in every touched file probably reference the old type and must be updated. Anything that mocks or subclasses the old class by name, such as tests or Spring/CDI wiring, also needs a look. There are further call sites in files beyond the ones I've listed, so a project-wide search for PortfolioDao2 should come back empty before I'm done.

To verify, the project must compile with no remaining references to the old name. A test should confirm that DaoFactory.getDao(PortfolioMapper.class) returns a working instance. The static helpers isOpenAccess and isApprovalWorkflow should still give the same answers for open-access and approval-workflow portfolios. A round trip of insert, setCurrentStep, update and updateMatching on a portfolio should persist exactly as before. Since this is a rename of one class, existing portfolio and workflow tests should pass unchanged apart from the type references they use.